The information profile list does not hold together yet. It calls an add-information section that has nothing behind it, and its rows use a parameter name the item composable probably no longer accepts. The list should build again, with a "Una cita" heading section and a closing about section.

At the moment `InformationProfileList` builds its rows by passing `title = item["title"] as Int` into `InformationProfileItem`. The item composable has probably been reworked to take that string resource id as `information`, and the other text-field pieces, such as the new character counter, are changing alongside it. So I have to rename the argument at this call site. The list's last item also calls `InformationProfileAddInformation()`, and I can't find a definition for it. A heading composable for the "Una cita" target with the hearts icon is needed as well, and the list probably calls it near the top.

I'll add both as small private composables in this file. `InformationProfileTitle` delegates to `TargetProfile("Una cita", R.drawable.ic_hearts)`, and `InformationProfileAddInformation` delegates to `AboutProfile(description = "soy nuevo")`. Wrapping them keeps the `LazyColumn` item blocks short and keeps these helpers out of the public API, rather than calling the shared components inline. The texts are hardcoded placeholders for now and could become string resources later. Rows still have no key, so they stay identified by position. A UI test should check that the heading text, each row's description and the "soy nuevo" about section all render.